On a voice room stage, tapping the empty space between seats, or the area beside the seats grid, sends no heart. The tap-hearts layer under the stage is covered, so those taps are lost. A tap that no seat or cell handles should send a single heart, the same as the uncovered layer would. A tap on a seat, such as the host's, should still open that seat's card and send no heart.

In RoomScreen, the stage Box holds RoomGridComposable, the swipe layer. That layer gets Modifier.matchParentSize() plus a pointerInput running TapHeartsSender(vm).sendTapHearts(). The stage contents, the seats grid and the PK stage, are composed after the swipe layer and sit on top of it. A tap on the seats area therefore probably goes to the seat content first and never reaches the heart sender on the sibling underneath. This holds even for taps in the gaps between seats or at the grid's edge. Adding heart handling to each seat would be wrong, because the gaps would still be dead. The better fix is to move the pointerInput with TapHeartsSender onto the stage Box itself. As the parent, it sees taps that none of its children consumed. The swipe layer then keeps only matchParentSize(). I'll reword the comment so it says the stage's box sends the heart for a tap that is no swipe and that no seat or cell takes.

One edge case needs a look: a seat tap must still be consumed, so it opens the card without also sending a heart. The test should pin this down. On a voice stage, it clicks at x=1 level with the first empty seat, then at the midpoint between two empty seats, and expects the room_reactions heart count to reach 1 and then 2. Next it clicks "★ host" and waits for "Tag @host in chat". It then gives any stray heart time to reach the backend before asserting that the count is still 2.